Several click handlers live only inside anonymous lambdas in views like the SKU coupon check view. Shared click listener classes cannot reach that logic. The behaviour should be reachable through a static entry point that takes the view, and what a click does should stay the same.

Right now SkuCouponCheckView sets a lambda on labelLearnMore inside the setup method that loads the SKU coupon. That lambda calls presenter.learnMore(), and this is the only place the behaviour exists. The shared click listener classes need a static method they can call with the owning view and the clicked View. A closure over `this` cannot be reached from outside. I'm applying the same pattern across the other views: the attribute selector, the image builder, the postal code module and sheet, seller description, and the wishlist item.

I'll add a companion object with a @JvmStatic function that takes the SkuCouponCheckView and a nullable View and forwards to view.presenter.learnMore(). The lambda then delegates to it, passing `this` and `it`. The clicked View is unused here, but I keep it so every entry point has the same signature. Behaviour has to stay identical, so a test should check that clicking labelLearnMore, or calling the static function directly, triggers learnMore on the presenter exactly once. Presenter visibility from the companion probably needs a check.